Building a localized validation error message means calling a static helper on the validation-messages holder object and passing the validation error in as an argument. That reads awkwardly at call sites such as the form message section's accessibility description. Callers should be able to ask the validation error for its message directly, given a context, with the same text as before.

In FormMessageSectionContainer, the accessibility string is built from R.string.smi_form_error_accessibility, the input's label title, and, when validateOnSubmit is non-null, the result of SmiValidationMessages.getValidationErrorMessage(it, view.context). The message logic lives on an object that exists only to map an error to a string. I plan to turn that mapping into an extension function, getValidationErrorMessage, in the app.smi.form package. The call here then becomes it.getValidationErrorMessage(view.context) and the import points at the function instead of the object. The null handling through let stays the same, so a null validateOnSubmit still passes null into the format arguments.

The extension itself, and the removal or slimming of SmiValidationMessages, belong in the file that defines it. Any other callers of the old object method probably need the same update, so I need to search the project for them. A test should check that each validation error type still resolves to the same localized string as before. It should also check that the accessibility text for an invalid field is unchanged.